When `getItems` is called with a folder id that doesn't exist, it doesn't report a clear "not found" error. It goes on working with a missing folder. Callers should instead get an `ItemNotFoundException`, the same as for other missing items, so they can handle the case cleanly.

Today `getItems` branches on `folderId`. When the id is empty it loads the user root folder and already handles that folder being absent. When an id is given it just calls `getFolderDao().queryForId(folderId)` and passes the result straight to `querySubFolders(folder)`. If the id matches nothing, `queryForId` probably returns null. What happens next depends on how the DAO treats a null folder: it could be a NullPointerException, or an empty listing that looks like a real, empty folder. Neither tells the caller the folder is gone.

I'll add a null check right after the lookup. It logs the missing id with `EpofLog.e` and throws `ItemNotFoundException`, which I expect is an `EpofException` subtype given the method's throws clause. I'll also reword the Javadoc `@throws` so it covers any requested folder. A test should call `getItems` with an unknown id and expect `ItemNotFoundException`, and check that valid ids and the empty-root case still behave as before.